The parameters and local variable in AdRevenueTracker's sendAdEvent have misleading or misspelled names. Its arguments are really an ad format and a network name, and the event-name variable is misspelled. Readers of the ad tracking code should be able to tell at a glance what each value is.

Right now sendAdEvent takes eventType, revenuePath and networkId. It passes revenuePath to recordAdPair as the ad type. It builds the event name by joining eventType, a decoded separator from XorCipher and revenuePath, and keeps that in a local called attrinbuteEventName. That name goes to com.appsflyer.b.a, and then to com.appsflyer.a_2.a along with the application and networkId. Going by how they are used, the second argument is an ad format and the third is probably a network name, not an ID. So the current names mislead, and the local has a typo.

I rename the parameters to adFormat and networkName and fix the local to attributeEventName. This is a pure rename. The argument order, the separator call and both try/catch blocks stay the same, so callers need no change. I will still check the call sites to make sure they really pass a format and a network name. There is no logic to test beyond confirming that the emitted event name and arguments are unchanged.